On high-density screens, text in several screens comes out far too large. This affects the game menu's items, the win dialog's title and time, the level list and buy-pack titles, the options screen and the rate dialog. The font dimensions are applied so that density is counted twice. Each of these texts should be sized exactly to its dimension resource at any density, so layouts stay legible and fit.

Today the activities read a size with getResources().getDimension(...) and pass it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the density. Treating that as dp scales it again, so at xhdpi the text is about twice its intended size. The fix is to say COMPLEX_UNIT_PX wherever a getDimension result feeds setTextSize. This covers WinDialogActivity, RateDialogActivity, OptionsActivity, and probably the game menu rows, ChooseLevelActivity and BuyPackActivity, which still need a look. I could convert back to dp by dividing by the density, but that adds arithmetic and rounding for no gain. Passing pixels straight through is the direct statement of intent.

A test has to run at a density other than mdpi, because at 1.0 the bug is invisible. So I pin xhdpi through Robolectric's Config qualifiers. In this file I open a basic game and check the text size of the view tagged 100 in the first menu row against font_level_icon. Then I open WinDialogActivity with "02:05" as extra_msg. I check "Congratulations!" against font_win_title and the time against font_option_item_large. Each check allows half a pixel of tolerance, and a shared helper in Screens finds views by their text.